In the player entity mixin, the field that holds the player's AI settings has the same name as its type, AIParams, and the setter's parameter does too. This makes the code harder to read and easy to misread as a static reference to the class. Give the field and parameter conventional lowerCamelCase names, with no change in behavior.

Right now the mixin declares a private field named AIParams of type AIParams. readCustomDataFromNbt assigns a new AIParams built from the display name, "gpt-4o" and a relay URL to it. setAIParams takes a parameter also called AIParams and copies it in with this.AIParams, and getAIParams returns it. That compiles, but inside the class every bare AIParams can mean the type or the field. The constructor call in readCustomDataFromNbt reads like a field assigned from a constructor of itself. I rename the field and the parameter to aiParams and keep this.aiParams in the setter, since the parameter still shadows the field.

The public methods setAIParams and getAIParams belong to the IPlayerEntity interface, so their names stay as they are and callers need no change. The field is private, so the rename stays inside this class, though I still search the file for any other bare uses of it. This is the same kind of naming cleanup I'm doing in PhotoItem (string becomes text, i becomes syncId). There is no behavior to test beyond the code compiling and the getter returning what the setter or the NBT read stored.